The parking pay map has three glitches. The prolong buttons can keep a stale enabled state after the selected hours reset to the default. Enabling parking push notifications can keep reacting to later config updates. The zone-detection spinner can stay on while the camera moves with no zone selected.

When the selection resets, the block that calls updateBottomSheetType and remove(14) sets selectedHoursInternal back to defaultItemSelectedHours(), but it never recomputes whether the prolong buttons are enabled. The buttons then reflect the previous hours. Calling checkProlongButtonsEnabled() right after the reset is the simplest way to keep them consistent. In enableParkingPayPushNotifications, getPushConfig is probably a stream that emits again when the config changes. Our own setPushConfig could then retrigger the copy-and-save chain. Taking only the first emission makes this a one-shot update; inProgressInternal is set from doOnSubscribe, which runs once per subscription either way.

When the camera starts moving and selectedParkingZone is not ItemZoneDetected, we call remove(8) and raise cameraMoveInProgressInternal. The zone-detection flag is left as it was, so both indicators can show at once. Clearing zoneDetectionInProgressInternal there fixes that, and the branch with a zone selected stays untouched. Tests should cover three things: the prolong enabled state after a reset, a single setPushConfig call when the config stream emits several times, and the detection flag reading false after a camera move with no zone.